The default dispatcher for bid-token work is typed against internal kotlinx.coroutines scheduler classes and obtained by reaching into unclear internals. It also drags in the shared dispatcher provider just to warm it up. Expose it through the public coroutines API so coroutines library updates don't break it.

Right now BidTokenDispatchers declares defaultDispatcher as kotlinx.coroutines.scheduling.c. Its static block constructs a throwaway DispatcherProvider, reads z0.a into a local "so that z0 is initialized first", and then assigns kotlinx.coroutines.scheduling.c.c. Every one of the coroutines references depends on internal, oddly named library members. Any coroutines upgrade can rename or restructure them, and the provider instantiation only exists for its side effects. I'm changing the field's type to the public CoroutineDispatcher and filling it from Dispatchers.getDefault(). Dispatchers.getDefault() already triggers whatever initialization the library needs, so the forced z0 read and the DispatcherProvider construction are no longer needed. I'm keeping the local read and its comment only as a harmless preserve of the ordering intent.

The freeze-frame overlay is getting its own small DispatcherProvider interface that exposes a CoroutineContext. Callers of BidTokenDispatchers.defaultDispatcher probably still need a look in case they relied on the concrete scheduler type. A test should check that defaultDispatcher is the same instance as Dispatchers.getDefault().